The guest create-account screen still depends on our own helpers for querying lists, representing optional values and backing the country dropdown. The project already has Guava and a shared country adapter, so these duplicate helpers are extra code to maintain. This screen should use the common equivalents instead. Country suggestions, matching and what gets stored on the model must behave exactly as they do now, so users see no difference.

Right now the view holder builds the country dropdown with util.CountryAdapter and, on submit, finds the chosen country with IterableQuery.from(countries).firstMatch(...), which returns a MaybeValue. If a value is present it goes into data.countryModel; otherwise the field is set to null. Guava is already a dependency here, since Collections2 is imported, and FluentIterable.from(...).firstMatch(...) with Optional has the same shape: isPresent(), and get() guarded by that check. The swap is therefore almost mechanical. The lambda should still satisfy Guava's Predicate because it is a single-method interface, though I need to confirm the build allows lambdas for it. One difference to watch: Guava's firstMatch rejects a matched null element. The lambda would already throw on a null entry when it reads countryModel.name, so the list probably never contains nulls. For the dropdown I'm switching to the shared CountryArrayAdapter. I still need to check that its constructor takes the same context, layout, text view id and list, and that it filters the same way.

The comparison stays case-sensitive, and this work doesn't touch it. Other callers of the util classes probably exist, so I'll search before deleting anything. A test should check three things: an exact name sets countryModel, an unknown name leaves it null, and the adapter lists the same countries as before.